PlaybackTracker builds its coroutine scope out of opaque project helpers: DebounceSentinels.createContext(), DispatcherDefaults.dispatchers, JobKeys.job and ArtworkLoadOptions.scopeOf. Nobody can easily tell which dispatcher the database writes run on, or how a failing write affects later ones. The tracker's scope should be a standard coroutine scope. Its writes should run on the IO dispatcher, and one failed child write should not cancel the others.

Right now the constructor gets a ParentJob from DebounceSentinels.createContext() and combines it with JobKeys.job through CoroutineSupport.plus. It wraps the result with ArtworkLoadOptions.scopeOf and stores it in a field of type TrackerScope. It also reads DispatcherDefaults.dispatchers into a local but never uses it, so the combined context carries no explicit dispatcher. I can't tell from these names what JobKeys.job is, or whether the job supervises its children. Those semantics matter: the class comment says database writes go to their own coroutine. Those writes should be on IO, and one failing write should not tear down the scope.

I'll build the scope directly. I'll call SupervisorKt.SupervisorJob(null) for the parent and add it to Dispatchers.getIO(), still through CoroutineSupport.plus. Then I'll pass the result to CoroutineScopeKt.CoroutineScope. The public field type becomes CoroutineScope, with imports to match.

Callers that expected TrackerScope need a look, because that type is no longer what the field holds. DebounceSentinels, JobKeys and ArtworkLoadOptions may lose their only user here. A test should check two things: a write launched in the scope runs on an IO thread, and one child throwing does not cancel a later launch.